The download connection class throws its errors with bare numbers such as 100005, 100012 and 100011. Nobody reading it can tell what a failure means without looking up the exception class, and the literals can silently drift from the definitions there. Every throw should use the named error-code constants that the download exception already defines. The numeric codes that callers receive must stay exactly the same. Only readability and maintainability should change, not what any caller or listener sees.

Right now every failure path in PunchBoxDownloadConnection builds a DownloadException from a raw integer. The redirect loop throws 100005 when the Location header is missing or empty. The 200 branch throws 100005 for a null entity or a non-"application" Content-Type. It throws 100006 when the Content-Length does not match the requested range, 100008 for the zero-length buffer check, 100007 when more bytes arrive than expected, and 100013 on cancel. The outer catches map FileNotFoundException to 100009, IOException to 100010 and anything else to 100000. The finally block uses 100011, and the size-query code uses 100012 everywhere, including the malformed-URL case. A reader has to open the exception class and match each number by hand.

These codes already have names on DownloadException. Since this file is the only one I am touching, those constants must already exist there. The fix is to swap each literal for its named constant: ERROR_CODE_HTTP_CONNECTION_ERROR, ERROR_CODE_CONTENT_LENGTH_INVALID, ERROR_CODE_RE_DOWNLOAD, ERROR_CODE_LOW_MEMORY, ERROR_CODE_CANCELED, ERROR_CODE_CREATE_OR_OPEN_FILE_FAILED, ERROR_CODE_READ_SOCKET_FAILED, ERROR_CODE_UNKNOWN, ERROR_CODE_CLOSE_FILE_FAILED and ERROR_CODE_GETSIZE_TIMEOUT. Before relying on that, I still need to confirm in the exception class that each name holds exactly the number it replaces. A single mismatch would silently change what callers observe.

I am keeping this a pure rename rather than reworking the error handling. Some mappings read oddly once names are attached. The "download error" branch in finally throws the close-file-failed code even though nothing failed to close. A malformed URL throws the get-size-timeout code. Fixing those would change the codes that listeners and retry logic see. That is a behavioural change and deserves its own review, so here I preserve every number one-for-one. The odd pairings become visible in the source, which makes them easier to raise later.

The control flow itself does not move. The catch for DownloadException still rethrows as-is, so codes thrown inside the try are not rewritten by the generic Exception catch. The finally block still closes the client and streams the same way. The close-failure throw is still skipped when request.isNeedDelete() is true, and the trailing throw is still skipped when request.isCancel() is true. The Content-Length check and the received-versus-expected check keep their exact comparisons. Only the argument to each constructor changes.

Nothing else should need editing as long as the constants are public static ints on DownloadException. Other classes may still construct DownloadException with raw numbers, and those are probably worth a separate sweep. But that sits outside this file, so I will not assume anything about them here.

A test should pin the numeric value of each constant to the literal it replaces, for example that ERROR_CODE_HTTP_CONNECTION_ERROR is 100005 and ERROR_CODE_GETSIZE_TIMEOUT is 100012. That way a later edit to the exception class cannot quietly shift codes. Beyond that, driving a few representative paths through the connection guards the contract callers depend on. Useful cases are a 302 with no Location header, a 200 with an HTML Content-Type, a Content-Length mismatch, a cancel mid-download, and an unreachable size query. Each should produce the same getCode-style value as before.